The permission and feedback adapter no longer builds against the current app-info entity. It reads fields and calls checks by unclear names that the entity does not expose under those names. It also relies on host hooks that the host facade does not forward to a registered host delegate. Because of this, the permission popup, the feedback page and the about page cannot be used. The adapter should read the entity's readable properties: app id, icon, name, version, version type, launch source, scene, privacy-policy link, and the game and ad-site checks. Hosts should be able to take over feedback or hide the about page.

Right now `PermissionApiHandler` reads `AppInfoEntity` through members whose names are unclear: `풔`, `뭐`, `뭬`, `붜`, `쮀`, `궤`, `훼`, `S`, and the methods `v()` and `T()`. The entity is the one `AppInfoParser` fills with `icon`, `privacyPolicyUrl`, `scene` and similar properties, so the handler and the parser disagree about its shape. I match each use to its meaning from context. `FeedbackInfo` takes app id, icon, name, version and version type. The feedback parameters take launch source and scene, and later version type, app id and name. The about intent's "appid" extra is the app id. The display name and privacy-row text are the app name. The privacy condition is the privacy-policy URL. The microgame/microapp branch is `isGame()`, and the phone-number wording check is `isAdSite()`. The parser also needs its `ttId` assignment to become `ttid`, and `AdModel` has to come from the bdp entity package to line up with this entity.

The feedback and about paths call `MiniAppHostFacade.getInstance().handleFeedback(...)` and `isAboutDisabled(...)`. The host has no way to answer those today. I put defaults on `HostDelegate`: about not disabled, feedback not handled. `MiniAppHostFacade` overrides both, forwarding to the registered host delegate when there is one and falling back to the superclass otherwise. That follows the pattern `resolveOption` already uses. I don't hardcode the answers in the handler, because the point is to let hosts route feedback to their own page or hide the about page. A host that handles feedback takes over completely, so the built-in FAQ page is not opened.

Two structural adjustments go with this. The handler starts extending `CheckContext` while still implementing `DialogBuilder`, probably because something it passes `this` to expects that type. I still need to confirm what `CheckContext` requires of subclasses. The runnable posted to size the popup after layout becomes `PopupSizer`, with the same arguments: the handler, the activity, the content view and the height/width ratio. I have to check that `PopupSizer` exists with that constructor. `PrivacyPolicyClickListener` reads `appInfo.privacyPolicyUrl` and `getHostString(1008, "sslocal")` instead of the unclear names, so the link the privacy row opens is the same field the row's visibility depends on.

The behaviour should otherwise stay the same. Feedback still sends "1234567891"/"microgame-android" for games and the microapp values otherwise. `splitUrlQuery("")` is still indexed at 0 and 1. The privacy row still becomes visible when the policy URL is non-empty or a phone number is requested. In the phone case it still shows the fixed hint instead of the app name. The feedback setters on `FeedbackParam` keep their unclear names; that class is not my concern here.

Edge cases to watch: a null or empty `privacyPolicyUrl` must not show the row unless a phone number is requested. `isAdSite()` alone must not trigger the phone wording unless permission id 16 is among the requests. The about path parses the app info again through `AppInfoParser.parseAppInfo`, so the "appid" extra depends on the parser reading the id correctly.

Tests should check the following. When a host delegate's `handleFeedback` returns true, the FAQ page is not launched, and the `FeedbackInfo` it receives carries app id, icon, name, version and version type in that order. With no delegate, feedback falls through to the FAQ page. The game flag selects the microgame values. The about activity does not start when `isAboutDisabled` returns true, and when it does start the "appid" extra equals the parsed app id. For the popup, test the phone-number wording for an ad site requesting id 16. Also check that the privacy row appears for a non-empty policy URL.